While data loads, the placeholder list draws full-size score cards for each index. They do not match the compact score items the loaded list uses, so the layout jumps when real content arrives. The placeholders should render in the same compact score item style.

PlaceholderItems currently calls ScoreCardKt.ScoreCard for each index. It passes the header, two empty strings, the k1.x_2.h colour and EmptyAction, wrapped in the f0_2.a_4 trace marker. The loaded update list probably now renders the compact item instead of the full card. That leaves the placeholders a different size and shape from what replaces them. The fix is to call ScoreCardKt.UpdateScoreItemCompact with the same arguments, so the placeholder takes on the compact shape. I am not building a separate placeholder composable, because reusing the real item with empty text keeps the two from drifting apart. I also update the class comment to match.

The compact composable has to accept the same parameter order, meaning header, two strings, a colour and an action. I need to check its signature and whether it needs any extra default or changed flags. The other placeholder paths, such as the skip branch, stay as they are. A test, probably a screenshot or size check, should confirm that a placeholder row has the same height as a loaded compact item and shows no text.